The guidelines screen ignores the guidelines it receives and always shows four copies of the same placeholder sentence about a TextView bullet. Whatever guidelines the caller passes in should appear instead, one bulleted row each, so vendors see the real instructions for that screen.

Right now the activity calls getParcelableArrayListExtra with EXTRA_GUIDELINES and throws the result away. It then builds its own ArrayList of four identical placeholder Guideline entries and hands that to GuidelineAdapter. The layout manager setup is stuck between those add calls. So the title from EXTRA_TITLE is honoured, but the list content never is. The fix is to keep the list read from the intent and give it straight to the adapter, and to drop the placeholder entries and their stray comment. I'm not adding any fallback content, because made-up guidelines on screen are worse than an empty list. One edge case is an intent with no EXTRA_GUIDELINES. The extra then comes back null, and I still need to check how GuidelineAdapter deals with that.

The existing test only passes a title and expects four rows, so it has to change with this. It should put a real list into the intent, for example two guidelines, and check that the item count is 2. It should also check that the first row's text starts with the bullet character and ends with the first guideline's text. That shows the passed data reaches the screen, and the bullet formatting still applies.